The dialogs test only checks that the sleep-timer indicator appears in the main toolbar once a timer is running. It never checks what tapping that indicator does. Cover the way a user cancels a running sleep timer from the app bar: reopening it and pressing its button should stop the timer.

Right now the test starts a sleep timer, settles the now-playing screen, and asserts that the toolbar item upnp_cast_main_app_bar_timer_indicator is visible. The indicator's purpose is to reopen the timer dialog so the user can cancel, and that path has no coverage. If the indicator stopped opening the dialog, or the dialog's positive button kept starting a timer instead of stopping one, the test would still pass.

I'll extend the same scenario instead of writing a new test, because the timer is already running at this point. I'll click the menu item through the Robolectric shadow of main, then idle the main looper so the dialog actually shows. Then I'll take ShadowDialog's latest dialog as an AlertDialog, click BUTTON_POSITIVE, and assert that SleepTimer.getInstance().isActive() is false. This assumes the reopened dialog's positive button means "stop" while a timer is active, which is worth confirming in the dialog code. Imports for Looper, AlertDialog, DialogInterface, ShadowDialog, shadowOf and assertFalse probably need checking too.